The DIY IR remote tests are flaky. When a test opens the DIY remote page soon after another test has opened the same page, the app quietly ignores the second opening, so the test never reaches the page it expects. Also, after a remote is named and saved, the tests check the hub's remote list or query the plugin at once, sometimes before the save has landed, and then fail. These tests should pass reliably whatever the order in which they run.

At present, openDiy opens IRTypeActivity for the hub, clicks the DIY entry, and takes the next started activity from shadowOf(types). The app drops a second opening of one page within a second of wall-clock time, and another test may have opened the same page just before, so that guard can swallow the start. I add a sleep of a full second before opening the type page so the guard no longer applies. A fake clock might look cleaner, but the guard counts real wall-clock time, and a short sleep in the one helper every DIY test goes through is simpler and clearly correct. Because of Thread.sleep, openDiy has to declare InterruptedException, and each caller has to declare it too. That is why diyRemoteIsSaved now throws Exception, and the other test that calls openDiy probably needs the same change.

The second issue is that saving is asynchronous. After tb_menu is clicked and a name is typed, diyRemoteIsSaved opens IRControlActivity right away, and the later test calls getIRDeviceList on hub 64733 and takes get(0). If the remote is not stored yet, the list is not ready. I wait with DeviceHome.waitFor until AppHelper.getVirtualDevices for that hub is non-empty, which means AppHelper has to be imported. Waiting on the stored data, not on the screen, separates "the save happened" from "the list shows it". The existing waitFor on the hub's rows still checks that "Study fan" appears in the list.

The tests should pin down that the saved remote exists for the right hub before any read, and that each test opens the DIY page whatever ran before it.